Every implementation of SessionConfig has to write its own code for storing read news IDs and Time & Sales favorites, even though the interface already has general storage accessors. These methods should work out of the box, so implementations only override them when they need to.

Right now getNewsReadIds, saveNewsReadIds, getTimeAndSalesFavorites and setTimeAndSalesFavorites are abstract, so each implementer has to provide them. The interface already sets the pattern I want: update(AppSettings) is a default method that just forwards to setAppBranding. I'll follow that and turn these four into defaults. The news pair forwards to getAccountIds and setAccountIds, which also use Set<Long>. The Time & Sales pair forwards to getFavorites and setFavorites, which use List<String>. I still need to confirm those four accessors are declared on SessionConfig or BaseListener with matching types. An abstract adapter class would also work, but it would force a superclass on implementers, and this interface already prefers defaults.

Existing overrides keep working unchanged. One thing I must check: by default, saving news read IDs writes to the same store as account IDs. That means the two overwrite each other unless an implementation overrides the pair. I need to review whether current callers can live with that.

A test should cover a minimal implementation that does not override these methods. It should check that values saved through each pair come back unchanged through its getter, and through the underlying accessor.